Sublist views of the primitive linked lists (byte, char, short, int, long, double) go wrong after some edits made through the view. Inserting at the start or end of a sublist, or removing its first element, makes the view show values from outside its range or lose values inside it. Its size then no longer matches its contents. These edits should leave the view holding exactly its own range.

The sublist view uses _head and _tail as exclusive boundary nodes around its range. In add(index, element) and addAll(index, values), the new nodes go in with _list.addBefore on nodeAt(index). At index 0 that node is the first value, so the new nodes land between _head and that value, which is already inside the view. The follow-up `_head = _head.getPrevious()` then drags the boundary one node too far back and pulls in an outside value. At index == _size, nodeAt probably returns _tail, so the inserts already sit just before the bound, and moving _tail forward or re-pointing it does the same damage at the other end. In remove(index), deleting the first node already relinks _head to the next value, so `_head = _head.getNext()` drops a live element. The index == _size branch there checks before _size is decremented, so it can probably never fire. The boundaries need no adjusting at all, so I will delete these fixups rather than correct them.

The same code is repeated in every primitive variant, so I will fix all six alike. Tests should build a sublist from the middle of a longer list, then add at 0, add at size, addAll at both ends, and remove at 0. After each edit they should check the view's contents and size and the parent list's order.